The UI tests read and click screens in ways no user could. Text gathering and lookups force their own measure and layout, sometimes at unbounded height. That gives every list row a place, so a test can "see" or click rows far below the fold, or inside views the window never laid out. Several tests also call performClick directly on views that may be hidden or zero-sized. Tests should read what the window actually lays out and tap only what a user could reach, scrolling lists the way a user would. Otherwise tests pass on screens that are broken in real use.

Today `laidOut` measures the view at a fixed 1080 by 1920, exactly. It lays it out there, then walks every TextView in the tree, with no check for visibility or size. The `Screen` helper lays out twice, once phone-sized and once with an UNSPECIFIED height "as a scroll view would", and gathers both. The family test's `see` and `find` measure the decor view at unbounded height. `tap` already refuses views that aren't shown or have zero width or height. But it runs on whatever geometry the last manual layout left, and many call sites bypass it with `performClick`. So the tests effectively stretch every list to its full content. A list with no height in the real window still gets rows, and text beneath a placeholder counts as visible.

The root cause is that the tests impose layouts instead of letting the window do it. I want to stop calling measure and layout by hand. Instead I let the main looper run a frame and read what the window produced. I do that with a short `idleFor` of 17 ms, about one frame, wrapped in a private `frame()`. With real geometry, anything whose visibility is not VISIBLE, or with zero width or height, should be skipped during the walk. That also skips its children.

That alone would hide legitimately reachable content further down a list. So the walk scrolls. When it meets a RecyclerView or AbsListView, it first scrolls back to the top or start. Then it checks the children, scrolls forward by three quarters of the list's height or width, runs a frame, and checks again. It stops once `canScrollVertically(1)` and `canScrollHorizontally(1)` are both false. Both loops are capped at 100 steps so a list that always claims it can scroll cannot hang a test. AbsListView needs `scrollListBy`, because `scrollBy` on it does not move rows. Other views use `scrollBy` on the axis chosen by whether the view can scroll horizontally.

I make one `find(root, predicate)` the single walker and build `laidOut` on it. `laidOut` uses a predicate that appends text and always returns false, so it reads every page. When a search finds its match, the list stays where it is, so a following tap hits the on-screen row. When a list is read through without a match, it scrolls back to its top, which keeps text gathering from leaving lists scrolled to the bottom. One catch: the list only stays put when the match is inside a list. A miss in one list resets it before the next sibling is visited, which is what I want.

`tap` gains a `frame()` first, so its shown-and-sized check sees current geometry. Before clicking it calls `requestRectangleOnScreen` with the view's own bounds, immediate, so an enclosing ScrollView brings the target into the window. The other helpers then defer to this class. `Screen.text` and `Screen.click` drop their private layout, find and collect methods. The family test's `see` and `find` do the same, and `clickText` uses `tap`. StartTest replaces `performClick` with `tap` and its manual layout with an idle. Other test files probably use similar hand-rolled layouts and still need a look.

Tests should pin down a few behaviours. Text in a list row below the first screen is found by scrolling to it. A view with zero height or GONE is neither reported nor tappable, and `tap` throws its AssertionError naming the view. After `laidOut`, lists sit back at their top. A click failure now prints the screen's laid-out text, which makes misses diagnosable.